The H5 fragment tests are hard to read and pin down less than they seem to. The home-jump test only checks that the web view has been reloaded twice after two seconds. It never says how many reloads happen at once and how many come later, so a change that moves the first reload behind the delay would still pass. The login helper also carries a first-start setup step that may not be needed when going through the login screen. Imports are unsorted, and `TimeUnit` is written out in full inline. Please tighten these tests so they state exact behaviour.

The test that triggers the jump to the home page asserts the toast "主页跳转中" and that form data was cleared on the WebViewDatabase. It asserts that the last loaded URL is still the start URL. It then idles the main looper for 2 seconds and asserts `getReloadInvocations()` equals 2. That final count is all it says about reloads, so the split between an immediate reload and a delayed one is never checked. I want to assert the count is 1 right after the action and before idling. That fixes the timing: one reload at once, one more after the delay. If the fragment ever stops reloading straight away, or reloads twice up front, the test will catch it.

The `openManagementTab` helper calls `CacheManage.setFirstStart(false)` before launching LoginActivity. It then types admin/admin123 and goes on to the main screen. Other tests that launch MainActivity directly with a cached session still set first-start themselves. This helper instead goes through the real login screen, so the flag is probably not needed to reach the tab 管理. Before dropping it, I still need to check where first-start is read and whether AppTestBase resets it. If the login path or the main screen shows a first-run screen when the flag is unset, the helper would stop reaching the tab. After removing it, I also need to check whether anything else in the file still uses the CacheManage import.

The rest is housekeeping. `android.net.Uri` sits out of order among the android imports, and `com.valtelix.parking.R` is split from its siblings by a blank line. Both `java.util.concurrent.TimeUnit` usages are written out in full, one in the reload test and one in the `longPress` helper. I will import `TimeUnit` once and sort the imports. This does not change what either `idleMainLooper` call does; the durations stay 2 seconds and the long-press timeout plus 100 ms.

As for testing, the new assertion is itself the thing to pin down: exactly one reload before the looper advances and two after 2 seconds. The management-tab tests need to keep passing without the explicit first-start step. If they fail, that tells me the flag matters for the login route and should stay.